Chat screens are launched with raw magic values: "chatType" is passed as the bare integers 1 and 2, recent-chat types are compared against literal strings, and Toast durations are given as 0 or 1. Readers have to guess what these numbers mean, and callers can drift apart. Every caller should use named, shared values instead, with unchanged behaviour.

In GroupsActivity both the row click handler and QunPhotoTask's completion start ChatActivity with "chatType" set to 2, which means group chat only because a comment says so. The failure branch shows a Toast with duration 1. Other screens have the same kind of literals: RecentlyChatFragment maps "transmitChat" to 2 and "privateChat" to 1, and PhoneContactsActivity passes 1. I'm giving ChatActivity named constants, CHATTYPE_GROUP and CHATTYPE_SINGLE, plus RECENTLY_TYPE_GROUP and RECENTLY_TYPE_SINGLE for the stored type strings. I'm putting them in ChatActivity rather than a separate class because ChatActivity is the one that reads the extra, so its constants are the contract. For the toast, 1 equals Toast.LENGTH_LONG, so that replacement keeps the same behaviour.

The values have to stay exactly 2, 1, "transmitChat" and "privateChat". Existing database rows, and ChatActivity's own checks, probably still depend on them, and I need to look at how ChatActivity compares the extra. The odd bits stay as they are: the empty string passed as the member map, and the static groupIDD. A test should check that the constants hold those literal values.